Fragments decide between the "service unavailable" and "no network connection" errors by calling connectivity helpers on NetworkUtils, and they use several different names for it: isNetworkAvailable, isConnected and isOnline. I want one shared connectivity check, called the same way everywhere, so these error screens behave consistently and the code is easier to read.

In SettingsPageFragment, the error observer calls NetworkUtils.isNetworkAvailable(requireActivity()). If that returns true it shows R.string.error_service_unavailable, otherwise R.string.error_no_network_connection. Other fragments pick between the same two strings but call isConnected or isOnline on NetworkUtils. Having three names for one question invites drift, because each one could come to mean something slightly different. I'm replacing all of them with a single isNetworkAvailable extension on the activity, imported from app.common.util, because it reads more naturally as requireActivity().isNetworkAvailable(). Keeping the static object would only settle the naming and leave the awkward call shape.

In this file the change is the import and the one call. The branch order and both string resources stay as they are. The extension still needs to exist in app.common.util, and I should check that it gives the same answer the old helpers did, especially where isConnected or isOnline might have tested something different. I also need to look for leftover NetworkUtils callers before dropping the object. A test should confirm that the service-unavailable message shows when a network is present and the no-network message shows when it is absent.